The presenter that parses the home startup response stores the result in a local named `homeAdVertisingBean`, though it holds a `HomeStartupBean`. Similar presenters have the same kind of copy-pasted name. The names should say what the variable holds, so nobody mistakes which response is being handled.

In `onReqCompleted`, this presenter checks that `result.getJsonString()` is non-null. It then parses the string into a `HomeStartupBean` through `NBSGsonInstrumentation.fromJson` and passes the bean to `getBaseView().getRequest2`. If an exception is thrown, it calls `onFaile(100, null)`. The local is called `homeAdVertisingBean`, which looks like a name carried over from an advertising presenter. That misleads anyone reading which response this is. I'll rename it to `homeStartupBean` so it matches its type.

This is only a rename. The null check, the parsing call, the view callback and the failure code all stay as they are. I'll keep the rename confined to this local rather than touching any shared names. The other presenters with the same leftover `homeAdVertisingBean` or `loginBean` names should each get a name matched to their own bean type. Since nothing changes at runtime, no new test is needed. A compile check is enough to confirm that every use of the old name was updated.